The SDK class reports outcomes to listeners through onResult with bare integer codes: 41 for an H5 game URL on successful init, 2 for init failure, 37 and 38 for info submission and event collection success or failure, and 5 for login failure. These magic numbers are hard to read, easy to mistype, and can drift from the status codes that integrators look up. Every onResult call in these paths should use the SDK's named event status codes instead. The numeric values that callers receive must stay exactly the same.

Right now the init callback in YZXSDK calls onResult(41, gameurl) when the server returns a non-empty game URL. It does this in two branches: once inside a run() that gets posted, and once directly in the else branch. It calls onResult(2, "YZX初始化错误 请检查您的参数") both when the response is not a success and in onFailure. The submitInfo callback reports 37 on success and 38 on failure with an empty message. The collect callback reuses 37 with the server message and 38 with "收集事件失败". The login callback reports 5 with "登录失败" on a bad response and again on failure. None of these numbers explain themselves at the call site. Someone reading the code has to look up the mapping elsewhere.

The SDK already has YZXEventStatus as the place where event codes live, so the fix is to refer to its constants instead of literals. I'll use CODE_INIT_SUC_H5 for 41, CODE_INIT_FAI for 2, CODE_SUBMIT_INFO_SUC and CODE_SUBMIT_INFO_FAI for 37 and 38, and CODE_LOGIN_FAI for 5. I could add private constants inside YZXSDK, but that would make a second, parallel registry that can disagree with the one integrators use. Going through YZXEventStatus keeps a single source of truth. I still need to confirm that each constant exists there and holds exactly the value it replaces. If any is missing it has to be added with that value, and any mismatch would silently change what listeners receive.

The collect path reports under the submit-info codes. That is how it behaves today, so I'm keeping the same codes and just naming them, not inventing a new event that listeners don't handle. Messages, toasts, the printed diagnostics, and the order of calls all stay untouched. So do the setInitExt call and the YZXAnalytics init. It is purely a readability change.

It's also worth grepping the rest of the class and the plugin classes for other literal onResult codes. Fixing only these few would leave the code inconsistent. Any others I find should get the same treatment in a follow-up or alongside this one.

A test should assert on the listener's received integers rather than the constant names. It should check that a successful init with a game URL yields 41 and an init failure yields 2. It should check that submitInfo and collect yield 37 or 38 on success or failure, and that login failure yields 5. A compile-time check that the YZXEventStatus constants equal these values would also catch future drift.